Screens built on the simple title activity base cannot switch to the light title look that other pages use. That look is a white or grey bar with dark status-bar text, a black back arrow and dark title text. Each page has to restyle its own header by hand. The result is inconsistent headers and duplicated code. Subclasses should be able to apply the white or the grey light style in one call.

The parent base activity is getting a changeTopStyle hook that paints the toolbar and the status bar white through SkinCompatResources and switches the status bar to light mode with StatusBarUtil. SimpleTitleViewBindingActivity does more than that. It has its own back view, set through setLeftBackViewSrc, and a middleText title. So the parent hook alone would leave a white back icon and light title text on a white bar. That is why I override changeTopStyle here. It calls super, then sets the back icon to vector_ic_toolbar_back_black and the title colour to text_color_priority. The parent's unifyTitle sets a toolbar navigation icon, which probably does not fit this class's custom back view, so I don't reuse it.

For grey pages I add a separate method. It does not call super, because super would paint the status bar white. Instead it uses setTitleBg and the status-bar colour with toolbar_color_grey, sets light mode itself, and then applies the same dark icon and text. The method name changeTopStyleGery has a typo, but the name is unclear either way and I leave it. A test should check, after each call, the title background, the status-bar colour, light-mode flags, the back icon and the title colour. It should also check that skin changes resolve through SkinCompatResources.